The Robolectric tests for VisionPlusActivity start the activity but never shut it down. Whatever it opens, such as threads, relay connections or video decoding, outlives each test and can leak into later tests. Each test should leave the activity fully torn down when it finishes.

Right now start() calls Robolectric.buildActivity(VisionPlusActivity.class).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing ever drives the activity past resumed. Its pause, stop and destroy callbacks never run. Whatever it starts while running probably stays alive across tests, and the relay host and HD URL are pointed at 127.0.0.1, so there may be pending connection attempts as well. VrViewTest has the same start pattern, so it needs the same fix.

I'll hold the controller in a field, read the activity from it, and add an @After method that calls controller.pause().stop().destroy(). Doing this in @After means it runs whether the test passes or fails. This relies on every test calling start(); a test that never does would hit a null controller in the teardown, so that still needs checking. The test I need is the existing suite running cleanly with the teardown in place, with nothing from one test affecting the next.